The view holders in the adapters package don't build together. They import ItemClickListener from several different packages (listitems, recycler, listing, app.menu, adapter), and they extend BaseViewHolder with mismatched type arguments. The RecentSearchViewHolder needs to compile against the shared list-item contract like its siblings.

RecentSearchViewHolder currently imports ItemClickListener from listitems. It extends BaseViewHolder with a single type argument, the binding type ItemRecentSearchCardBinding. Its bind already takes app.listitems.ListItem. The BaseViewHolder it builds on apparently now takes two type parameters, the item type first and the binding type second, so the single-argument form no longer fits. Its sibling holders are moving to BaseViewHolder<ListItem, SomeBinding>. The click listener they share is app.listitems.ItemActionListener.

I import ItemActionListener under the alias ItemClickListener, so the constructor property and any clickListener calls in bind stay as they are. I keep the concrete ItemRecentSearchCardBinding as the second argument rather than the plain ViewBinding some siblings use, because this holder already uses the typed binding. Whatever bind calls on clickListener probably still needs checking against ItemActionListener's method names. A compile of the module, plus a bind test with a RecentSearchItem, would confirm the holder still wires clicks.